The converter activities open their shared-preferences stores ("convPref" and "favorites") with a bare literal 0 as the mode argument. A reader has to know that 0 means private access. The calls should state the mode by name so the intent is clear and the code matches Android conventions. Behaviour must not change.

In Time, the "convPref" prefs are opened in onCreate with getSharedPreferences and a literal 0. The "favorites" prefs are opened the same way in onCreateOptionsMenu and again in onOptionsItemSelected, where they back the "fav_list_debug" string. The 0 is the numeric value of Context.MODE_PRIVATE, so passing the named constant gives exactly the same runtime behaviour. Files stay app-private and the same file names and keys are read. Because Time extends AppCompatActivity, MODE_PRIVATE resolves through the Context hierarchy with no import or prefix needed.

I'm changing only the mode argument and not consolidating these lookups into a shared helper. That keeps the change mechanical and reviewable. DataRate, Angle and AhKwh get the identical replacement so the converters stay consistent, and other activities probably still need a look for the same literal. Since nothing functional changes, a test only has to confirm that favorites and last-unit settings written before the change are still read back.